Toast and loading-indicator calls in the share, invite, logout, wallet and password screens go through the `AppUtils2` helper class instead of `AppUtils`. These callers, starting with `ShareResultCallback`, should use `AppUtils` so that all of them share one helper for user feedback.

Right now `ShareResultCallback` imports `com.dorvobex.zailai.util.AppUtils2`. It calls `AppUtils2.showToast` in two places. One is the "操作成功！" message when the share succeeds and `shareStatusText` is not "7". The other is `result.getDesc()` after `updateButtonState` restores `previousStatus`. The same helper handles toasts and loading in `ShareCallback`, `ShareRequestCallback`, `InviteCallback`, `LogoutCallback`, `UseWallet_Activity` and `UserUpdatePassActivity`, and probably in other callers too. I want every caller on `AppUtils`, so I'll switch the import and the call sites and keep the arguments as they are.

Before I start, I need to confirm that `AppUtils` offers `showToast(context, String)`, `showLoading` and `dismissLoading` with the same signatures and the same behaviour. Otherwise the messages or the loading state could change without anyone noticing. Some callers, such as `InviteCallback` and `LogoutCallback`, might not import it from this package, so I'll search the project for any `AppUtils2` references that remain. A check should show that these error and success paths still display the same toast text, and that loading is dismissed in `onHttpError` and, in `UserUpdatePassActivity`, in `onHttpSuccess` only for the matching request id.